The second web view in DualWebViewBinding goes by the generic name secondWebView, which says nothing about what it holds. It should be named for the auth UI activity's web view. That way code which moves focus into the page once the web view is set up reads clearly and stays easy to maintain.

DualWebViewBinding keeps two WebView fields. getRoot returns firstWebView, and the second one, secondWebView, is only held as a field. That second one is the auth UI activity's web view, and code that requests focus on it after setup should say so. Other bindings in the project are moving to names that follow their layout ids, such as textTitle and viewedProgress in ContentCardBinding. I'll rename the field, the constructor parameter and the getRoot doc comment to authuiActivityWebview. A wrapper accessor or a comment would leave the misleading name in place, so a straight rename is the better fix.

The constructor keeps its argument order and types. Callers that construct the binding still compile, and behavior does not change. Any code that reads secondWebView will stop compiling, so I still need to search for uses and update them. A new focus task will read binding.authuiActivityWebview and call requestFocus on it. A test should check that the constructor puts each WebView into the right field. Both parameters are WebViews, so swapped arguments would still compile. It should also check that getRoot still returns firstWebView.